Home and End misbehave on a line that contains a footnote or endnote reference. The note's text lives in the document at the reference's spot, so End stops inside the note, or at its paragraph mark, instead of at the end of the visible line. Home likewise stops short. When the caret is inside the note itself, End should still go to the end of the note. These keys need to follow what the user sees.

Today the line-start and line-end walk in ModelBase steps one offset at a time and asks c.modelToView whether that offset lies on the same visual row. paragraphStart looks for the nearest '\n' before the caret, and paragraphEnd looks for the nearest one after it. A footnote or endnote's body sits in the model right where its reference appears in the line. Its offsets render somewhere else, and its own paragraph marks are real '\n' characters. So the walk stops at the note's text, and the paragraph scans catch a newline inside the note.

My fix is to map any offset that falls inside a FOOTNOTE or ENDNOTE to that note's end offset, which is the reference's place in the line. I apply this only when dot is not in that same note, so End from within the note still goes to the note's end. The row check uses this mapped position, and the newline scans skip any '\n' the mapping moves. A test should insert a footnote partway into a line. It should then check three things: End from inside the note lands at the note's end minus one, End from the line start reaches the real line end so that typed text appends there, and Home returns to the start.